The create-order step no longer fits the contract the other payment steps follow, so it does not build alongside the reworked query step or the store-pay step. Its skip hook also says "skip" exactly when there is no order id, which is backwards for a step that must run in that case. Success is decided by comparing the server's error message to "0" rather than its return code. It also reads subscription and response fields by outdated names. The step should run only when no order id exists yet, judge success by the return code, and report like its sibling steps.

Right now CreateOrderTask implements an older shape of the step contract. It has a mutable `name`, a `shouldSkip(context)` hook, and a `report(context, error)` method that builds its reporter. The shared step interface now asks for a read-only `name`, a `shouldExecute(flowContext)` predicate and `createReporter(context, error)`. QueryOrderTask has already moved to that shape and now exposes `name` as a property. StorePayTask is written against it too. So the overrides here no longer match anything, and the class fails to compile.

The skip hook is wrong in meaning as well as in name. `shouldSkip` returns true when `orderInfo.orderId` is null or empty, so a runner that honours it would skip order creation in precisely the case where an order has to be created. Turning the hook into `shouldExecute` with the same null-or-empty test gives it the right sense: run only while the purchase has no order id. I keep the body as it is and only rename the parameter to `flowContext`, and I update the KDoc to say the step runs only while there is no order id yet. I prefer this to negating the check inside a skip hook, because the interface no longer has a skip hook.

The success check needs the same care. The code compares `orderResult.errMsg == "0"`, which treats a message string as a status code. The field that carries the status is `retCode`, so that comparison moves to `retCode == "0"`, and only then does the code pass the body to `parseCreateOrderResponse`.

The remaining edits follow renamed helpers and fields elsewhere. `HttpResponse` now exposes `isSuccess`, so `isResponseFailed` reads that. A null response still counts as failed, and only an explicit true passes. JSON serialisation becomes the `toJsonObject()` extension on `baseParams` in all three places: the two log lines and the request body built on each attempt. The retry helper is called as a top-level `requestRetryWithLastResult(retryCount, retryPolicy) { … }` rather than as an extension on the count. The block still bumps `requestCount` before each post. `OrderInfo` now calls the subscription id `subscriptionId`, so the extra-info entry reads that while keeping the "subscribe_id" key, and "order_id" and "log_id" keep their keys. `FlowContext.requestConfig` still supplies the path and retry count, so that part stays as it is. Whatever runs the steps has to call `shouldExecute` and `createReporter` instead of the old names. That runner probably changes with this work, and I still need to look at how it treats the predicate.

Tests should pin down four things. `shouldExecute` is true for a null or empty order id and false for a non-empty one. A response whose `retCode` is "0" leads to `parseCreateOrderResponse`, while a non-"0" code does not. A null response, or one with `isSuccess` false, is handled as failed. The result's extra info carries "order_id", "subscribe_id" taken from `subscriptionId`, and "log_id", each falling back to an empty string when absent. It is also worth asserting that `requestCount` goes up once per attempt.